The product and edition services carry a stray "2" suffix (ProductService2, EditionService2), even though no unsuffixed version sits alongside them. The odd names clutter every dialog, the connection wiring and the tests, and they suggest a second implementation that doesn't exist. Please give both services their plain names without the suffix throughout the code base. Behaviour must stay the same: every dialog should still receive the same product and edition service instances when a store is connected.

EmailMessageDialog keeps fields typed ProductService2 and EditionService2. In injectServices it fills them by casting what getService returns for a class that loadClass resolves from texts[5] and texts[6], caching the result in productServiceClass and editionServiceClass. AccountPermissionDialog and ProductDialog work the same way, using their own string tables and class caches. ConnectionAction registers an InstanceProvider under each service class. So the class object acts as the lookup key on both sides.

The fix is a straight rename of the two classes to their unsuffixed names. Every import, field type and cast in the dialogs changes to match, and so do ConnectionAction's fProviders keys and constructors. I considered keeping the old classes as thin subclasses or aliases, but that would leave two keys per service and make the provider map ambiguous. A clean rename is simpler. LicenseService2 and LicenseService3 are separate registrations with their own meaning, so I leave them alone. The class-name strings behind texts[5], texts[6], strings[3] and labels[14] still need a look. Because lookup goes through loadClass or classForName, a stale name there would fail at run time rather than at compile time.

For tests, MainFrameTest's list of expected service types has to use the new classes, so the test confirms that every type is still provided after connecting, for both stores. ProductImportServiceTest constructs the services directly from the EntityManager. Under the new names it should still read back one product with two editions after an import.